The server-detection helpers in Widget, isReallyWorld and isHolyWorld, read client state through GameClient directly. The sibling helpers in ShaderRegistry, DrawUtil and ArmorHud are being moved to the shared mc client handle. These two should use that same handle, so that every helper reads server data and the HUD header and footer from one place.

Right now isReallyWorld and isHolyWorld both call GameClient.getCurrentServerData(). They return false when it is null, and otherwise match the server ip against reallyWorld or holyWorld. The chat HUD header and footer are read through GameClient.inGameHud.chatHud. The same swap from GameClient to mc is happening across the other helper classes that implement ActionHandler. Widget also implements ActionHandler, so it probably sees mc the same way they do. Nothing here needs an import or a new field, but I still need to confirm that mc actually resolves in this class.

This is a pure rename of the receiver. The logic stays exactly as it is. The null guard on the server data is unchanged. isReallyWorld still checks the header case-sensitively and the footer lowercased. isHolyWorld still checks only the lowercased header. I keep the repeated getCurrentServerData() calls instead of caching them in a local variable, so the code matches its siblings and the change stays mechanical. A test should confirm that both methods return false with no server data. It should also confirm the same true and false results for matching and non-matching ip, header and footer combinations.